Our composable restart lambdas and small callback classes all end by returning `J3.B_2.a`. It is unclear what that value is. A reader cannot tell that these callbacks simply finish with "no result". Kotlin callers and the Compose runtime expect Unit from these function-typed objects, so the returns are hard to reason about and hard to check. I want every such callback to return the standard Kotlin `Unit` value explicitly. Behaviour should stay the same: the same composables are called with the same arguments, and only the completion value becomes the familiar one.

In `ScreenContentWrapper` the invoke method switches on a kind. Each branch computes `changed` with `S.d_2.b0(this.$$changed | 1)` and passes the stored fields, cast to the expected types, into one composable. The cases are 0, 1, 2, 4, 5, 6 and 8, and the default handles kind 9 and anything unlisted. Each branch then returns `J3.B_2.a`. The same ending appears across many other classes implementing `W3.a_2`, `W3.c_2`, `W3.e_2`, `W3.f_2` and `W3.g_2`: restart wrappers, state setters, list actions and layout content.

The trouble is only the returned value. `J3.B_2.a` is an opaque static field. From the call sites it is probably the Unit singleton or something standing in for it, but nothing at the return points says so. Anyone reading or changing these callbacks has to chase that reference to learn that "return nothing" is meant. If the alias ever pointed somewhere else, Kotlin code that treats the result as Unit could behave oddly.

I'll write `kotlin.Unit.INSTANCE` directly at every such return, rather than keeping the alias with a comment or adding a project-local constant. A local constant would just be one more indirection to look up. The stdlib value is exactly what a Kotlin function-typed lambda returning Unit produces, and every reader recognises it. I'm using the fully qualified name so no import is needed in files that have none. This also leaves nothing to clash with the short class names used here. It touches only return statements. Argument order, casts and the `changed` computation all stay as they are, including the swapped order in case 1 and case 8 that the comments explain.

For edge cases, `PrizeMutator` returns `draft` in one branch and falls through to the Unit return otherwise. Only the fall-through return changes, and the `draft` return stays as it is. The interface methods presumably return `Object`, so the replacement should compile without signature changes, but that still needs a look. More importantly, I need to confirm that `J3.B_2.a` really is identical to `Unit.INSTANCE`. If it were a distinct object, any identity comparison elsewhere would now behave differently. After this pass I'll search the project for remaining uses of `J3.B_2.a`, because further files share the pattern and should be converted consistently. I also need to make sure the Kotlin stdlib is on the compile classpath for these Java sources.

A test should invoke `ScreenContentWrapper` for each handled kind and for the default path. It should assert that the result is the same object as `kotlin.Unit.INSTANCE`. For the simple actions such as `ListClearAction`, `StateValueSetter` and `SelectAddressAction`, tests should check both the side effect and the Unit return. For `PrizeMutator`, a test should confirm that the `draft` branch still returns the draft.